The permission-refusal dialogs only tell the caller when the cancel button is pressed. Pressing "go to settings" opens the app's settings page silently, so callers cannot tell which choice the user made or react to it. Callers should hear both buttons and know which one was pressed.

Right now `rejectDialog` builds the dialog with two buttons. The positive one ignores its `which`, starts `ACTION_APPLICATION_DETAILS_SETTINGS` for our package and dismisses the dialog. Only the negative button reaches the `listener` passed in, as the KDoc on `showCalensarDialog` says. So a caller waiting on the result, such as a JS bridge or the reject-dialog callback in the permission manager, gets nothing back when the user heads to settings. I could add a second listener parameter for the positive button, but that would widen every `show*Dialog` signature. `DialogInterface.OnClickListener` already carries `which`, so I will forward the positive click to the same listener and let callers branch on `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`.

The call goes after `startActivity` and before `dismiss`, so the listener runs once settings have been launched. A null listener must stay harmless. Callers that assumed "listener fired means cancelled" now need a look. The permission manager should pass `which` through to `callback.rejectClick`, and the KDoc needs updating. A test should check that each button calls the listener exactly once with the right `which`, that the settings intent goes out for the positive button, and that a null listener does not crash.